The shared mapper contract is being reshaped so a mapping reads as a call on the value being converted, not as a call that takes the value as an argument. The jobs edit-saved-search use case still uses the old calling form and must keep building the same request under the new contract.

Today the use case passes values into the mappers as arguments. `notificationDestinationMapper.mapTo(it)` runs inside a `?.let`. `filtersMapper`, `metadataMapper` and `sortingMapper` each take the same `mappedFilterValue` through `mapTo(mappedFilterValue)`. Once these mappers declare `mapTo` with the input as its receiver, that form no longer fits. The mapper has to be in scope and the value has to be the receiver. I'll use `with(mapper) { value.mapTo() }`. A member extension has no clean bound reference, so the `::mapTo` style is off the table. The same shape fits the property use cases that change alongside this one.

Behaviour should stay the same. A null `notificationDestinations` still gives null through the `?.let`. The three filter-based fields still come from the single `mappedFilterValue`, and the literal 1 and 10 arguments stay as they are. `notificationFrequencyMapper.mapTo(notificationFrequency)` keeps its argument form here, even though the property use case moves it to the receiver form. I still need to check which signature that mapper has in this use case. A test should pin down that the repository receives the same destinations, filters, metadata, sorting and frequency as before, including null destinations.